The camera screen's dragged chart panel size should be written through the same float-setting edit block the app already uses, not through a separate key cast. That block must work when DataStore's edit calls it directly, and the stored height and width must come back after a restart.

Today FloatSettingLambda.invoke casts its second argument straight to cf.c_2. That only works when our own code calls it with that wrapper type. Once ApplyScaleCoroutine hands the lambda to preferenceStore.edit as a suspend (MutablePreferences) -> Unit, the coroutine machinery passes a plain kotlin.coroutines.Continuation, and the cast would probably throw. So instead of casting, I adapt the incoming continuation with cf.c_2.of. I keep create and invokeSuspend as they are, so the variant dispatch does not change. In invokeSuspend I widen the local unit from xe.y_2 to Object, though the value it returns is still xe.y_2.a. I still need to confirm that cf.c_2.of exists and also accepts an already-wrapped continuation.

Variant 0 writes the height and any other variant writes the width, which matches the mode CoroutineLauncher passes in. A test should launch with 180f in mode 0 and 300f in mode 1. It should then build a fresh repository from the same file and wait until chartHeight reads 180f and chartWidth reads 300f, alongside the existing settings checks.